The parameter names on the ad-request overrides in VivoAdFactory are misleading. Several methods take both `timeout` and `timeOut`. The second one is really the request-times counter. Other slots are labelled `timeout` or `tryTimes` when they carry something else entirely. Readers keep misreading which argument does what, and the comments have to explain around the names. The parameters should carry names that say what each slot holds: request times, ad count, skip view, ratio, reward name and amount, and so on. Comments should match. No runtime behaviour should change.

Right now the overrides in this factory use names that fight their own meaning. In `getExpressAd`, `getRewardVideo` and both `getSplashAd` overloads there is a `timeout` and a `timeOut`, and only `timeOut` reaches `sdkInfo.setRequestTimes`. The comment in `getExpressAd` even has to warn that "timeOut, not timeout, is recorded as the request times." `getInteraction2` has no second value, so it passes its `timeout` into `setRequestTimes`, with a comment explaining that too. When a comment has to explain a name, the name is wrong.

My plan is to rename each parameter after what its slot actually carries. `timeOut` becomes `requestTimes` everywhere. In `getInteraction`, `getInteraction2` and `getNativeAd2`, the slot called `timeout` becomes `requestTimes`, because that is how `getInteraction2` already uses it. `getExpressAd`'s first `timeout` and `getNativeAd2`'s `tryTimes` become `adCount`. On splash, `clickView`, `bidEcpmPrice` and `isAdvertiser` become `skipView`, `ratio` and `onlyOne`. Splash keeps `timeout`, because it really is the load timeout fed into `loadAdTimeout`. On rewarded video, `customData`, the first `timeout` and `isAdAdvertiser` become `rewardName`, `rewardAmount` and `cached`. I infer these meanings from how the values are used here and from the slot order. They probably match the abstract declarations in `AbstractAdSource` and what callers pass, but I still need to check that before settling on the names.

I could leave the names alone and add more comments, or rename only the parameters the bodies actually read. Both would keep the two-argument confusion alive for the next reader. Java overrides don't need matching parameter names, so a full rename costs nothing at call sites. It keeps positions and types the same, so dispatch and callers are unaffected. Each overload that delegates has to pass the renamed variables in the same order. That applies to the splash overload without an Activity and the short rewarded-video overload, which passes `false` into the slot now called `cached`. I'll check the order argument by argument.

Some comments need rewriting. The splash comment about the default timeout becomes "onlyOne requests get 5000 ms and all others get 3000 ms". The worked example becomes "timeout 0 with onlyOne true gives 5000". The `getExpressAd` remark about timeOut versus timeout goes away. The `getInteraction2` explanation is no longer needed. The `getInteraction` note should say that requestId and requestTimes are ignored. The short rewarded-video overload's comment should refer to `cached` instead of `isAdAdvertiser`.

Edge cases are about not changing meaning by accident. The splash timeout logic keeps the same branches: a positive `timeout` is used as given, otherwise the 5000 ms or 3000 ms fallback applies, now keyed on `onlyOne`. Every value that reached `setRequestTimes` before must reach it now, under its new name. The rewarded-video full overload still doesn't read its boolean flag, and the image interstitial and `getNativeAd2` paths still report failure without calling the SDK.

Tests should pin behaviour, not names. Each of express, interstitial2, rewarded video and splash should record the expected value as request times on the `SdkInfo` passed to listeners. Splash should pick 5000 when `timeout` is 0 and `onlyOne` is true, 3000 when it is false, and use the given value when it is positive. The delegating overloads should forward every argument to the same position.